The list-based check-in screens draw their checkboxes in the old theme color, while the rest of the check-in flow uses the branding's accent color. These screens also have no common way to set a single selection. On top of that, a guest's pick is not reliably recorded when they press check-in. The checkboxes should match the accent color, and the selection should be saved before check-in proceeds.

Right now onBindCheckBox tints each row's checkbox background using getBranding().colors.themeColor with MULTIPLY. The other check-in screens are moving to branding.replacer.accentColor, so the list screens would end up a different color. I'll switch the tint to replacer.accentColor and keep the MULTIPLY mode so the drawable's shading stays. I'm not adding a separate color path.

On selection: subclasses edit selectedItems directly, and onSelectionChanged only runs where they choose to call it. I'll add three things. selectItem clears the set, adds the item only when it isn't null (so passing null means "no selection"), and calls refreshList. saveSelection passes selectedItems to onSelectionChanged. An override of performCheckIn calls saveSelection before super, so the selection is recorded ahead of navigation. SelectService overrides performCheckIn and only calls super when not appointment-based, so its appointment path probably needs a look to make sure the selection is still saved there. A test should pin down that selectItem(null) leaves the set empty, and that performCheckIn calls onSelectionChanged with the current items.